The "jdturrets" namespace is written out as a string literal wherever the mod builds an identifier: damage types, entity and item keys, sounds, packet types, modifier ids and Fabric registrations. Every identifier should take its namespace from one shared place, so the copies can't drift apart and a typo can't quietly break a lookup.

Right now ModDamageTypes builds TURRET_SHOOT from the literal "jdturrets" plus "turret_shoot". The Javadoc warns that this is the only key turretShoot resolves, so if the namespace is misspelled here, or differs from the one used wherever the damage type is defined, the lookup fails. The same literal appears in ModEntities.key, ModItems.properties, ModSounds, the C2STurretConfigPacket TYPE, AbstractTurret's SLOT_MODIFIER_IDS and every FabricRegistry method. I'll point all of them at the existing mod-id constant in Constants. That constant probably already holds "jdturrets", but I need to confirm it does, because any other value would move every registry key.

A per-class private field would just bring the duplication back, and a shared helper that builds identifiers would change call shapes for no real benefit. The paths stay exactly as they are, so this is a pure refactor. The other platform registries and anywhere else that uses the literal still need checking. A test should assert that TURRET_SHOOT's location is jdturrets:turret_shoot, and the same for a sample entity, item and sound key.